The first-sing hint sometimes vanishes too early. If it is shown again while an earlier auto-hide is still pending, the old timer is not cancelled and hides the new hint early. Dismissing the hint by hand also fails to cancel the pending hide. Each showing should stay up for its full 3 seconds.

When the hint is shown, the widget calls handler?.removeCallbacks with a fresh lambda and then posts another fresh lambda with postDelayed for 3000 ms. Each lambda becomes a new Runnable, so removeCallbacks never finds the one that was posted and does nothing. The hide path calls removeCallbacks(hideRunnable), which probably wraps that into yet another new object, so it misses too. Any earlier pending hide therefore survives, and calling show again can cut the new display short.

My fix is to keep one Runnable in a field, hideTask, that calls hideRunnable(). I post it, and I remove it in both places, so the two paths agree on the same instance. A token-based removal would also work, but a single stored Runnable is simpler. When the view is detached, handler is null and nothing is scheduled, and that stays as it is. A test should show the hint, show it again 2 seconds later, and check that it is still visible until 3 seconds after the second show. It should also check that a manual hide leaves no pending callback behind.